The Hilt ViewModel factories should build their ViewModels through the same switching provider the rest of the component uses. That provider reads its repositories from the application component, including the ones behind the app.download ports. Today each of the 43 factories is a separate ViewModel-only switching provider, so ViewModels that need those repositories are not wired the way the rest of the graph is. After the change, every entry in the Hilt ViewModel map should still produce the same ViewModel for the same key, with no change to the count, the index pairing or the public fields.

Right now the constructor of ViewModelFactories creates one ViewModelSwitchingProvider per Hilt ViewModel. Each gets the applicationComponent, the factories object itself, and an index from 0 to 42, with no gaps. The comment above those assignments says the 43 providers must match the expected size in getHiltViewModelMap, and each index must stay paired with the map key for its ViewModel. Each provider is also kept in a public final field, typed as ViewModelSwitchingProvider, and assigned exactly once.

What I need is for these factories to go through the switching provider that reads its dependencies by name from the application component. On AppComponent I am adding playlistApiProvider and addressApiProvider. Their comment says they are the repositories behind the app.download ports, under the names SwitchingProvider2 reads. They are assigned from solrevexDownloadProvider and eventBusProvider. Once those names exist, the ViewModel factories can use SwitchingProvider2, so any ViewModel that depends on a download port gets its repository from the same source as the rest of the graph.

I am keeping this to a change of type. Every construction keeps the same three arguments and the same index, so the pairing with getHiltViewModelMap stays as it is. I could instead declare the fields as a generic provider interface and hide the concrete class. But the fields are public, and something may read them with their concrete type, so I keep them concrete and just name the new class. I also update the class Javadoc so it names the provider type actually held. Rewriting the construction as a loop or an array would save lines, but it would blur the index-to-field pairing that the comment asks readers to check, so I leave the explicit assignments.

The edge cases are all about indices. There are two migration fields, migrationViewModelFactory at 27 and migrationViewModelFactory2 at 28. Each must keep its own index, or two map keys would build the same ViewModel. agePresenterFactory at 0 and presentationViewModelFactory at 42 mark the ends of the range. SwitchingProvider2 has to accept exactly this constructor shape, and its switch has to cover 0 through 42 with the same meaning ViewModelSwitchingProvider gave them. That still needs a look, because a mismatch would only fail at runtime when the map is read. I also need to check whether anything else still refers to ViewModelSwitchingProvider, and whether it is probably dead after this.

In the same pass on AppComponent, workerFactory stops calling the HiltWorkerFactory constructor directly. It now goes through WorkerFactoryModule_ProvideFactoryFactory.provideFactory, with the same map of the two worker class names to their providers, and the matching import. That touches nothing in ViewModelFactories, but it belongs to the same effort to route construction through the component's generated factories.

A test should build the component and fetch the Hilt ViewModel map. It should assert that the map has 43 entries and that each key yields an instance of the ViewModel it names. It should spot-check the two migration keys and both ends of the range. It should create at least one ViewModel that depends on an app.download port, to confirm that SwitchingProvider2 resolves playlistApiProvider and addressApiProvider from the component. A small check that workerFactory still returns a factory able to build both registered workers would cover the other change.